The shared RecyclerView adapter code in the common module uses inconsistent holder types (`ViewHolder` in the message delegates, `ItemViewHolder` in `ReasonAdapter`) and a verbose `getItemViewLayoutId`. The two list styles, single-layout and multi-type, should share one holder type and one delegate contract. Existing lists, such as the message list and the report-reason list, must keep working.

Today the message list's `CountItemDelegate` and `MsgItemDelegate` implement `ItemViewDelegate<MsgInfo>`. They override `getItemViewLayoutId` and bind through `convert(ViewHolder, ...)`. `ReasonAdapter` extends `CommonAdapter` but binds with `ItemViewHolder`. That leaves two holder names for what is essentially one job: caching child views by id. I'm consolidating on a single `CommonViewHolder`, used by a multi-type `MultiItemAdapter` and by a `CommonAdapter` that wraps a single always-matching delegate. The delegate interface gets a shorter `getLayoutId`. I'm avoiding the name `ViewHolder` because it clashes with `RecyclerView.ViewHolder` in click-listener signatures.

For this delegate the work is mechanical. I swap the import, rename the layout override, and retype the `convert` parameter. The binding logic, which shows the header's unread count for `TYPE_COMMENT` or for likes, stays as is. Every other implementer of `ItemViewDelegate` or subclass of `CommonAdapter` in the project still needs a look, or it won't compile. A test should pin down two things. First, `getItemViewType` picks the first matching delegate. Second, registering the same view type twice throws.